In MainActivity, the field holding the "My" tab fragment is named exactly like its class, `MyFragment`. This makes `MyFragment = new MyFragment()` hard to read and easy to confuse with a static reference. The field should follow lower-camel-case naming like `orderFragment`, with no change in behaviour.

At present `MainActivity` declares `private MyFragment MyFragment;`, which is right next to `orderFragment`. In `initFragments()` it assigns `MyFragment = new MyFragment()` and then adds it to `mFragments` after `orderFragment`. Java accepts this, but the simple name `MyFragment` can refer to either the field or the type. A reader can't tell at a glance which one is meant, and any later `MyFragment.something` would be confusing. The fix is a plain rename to `myFragment`, matching the style of `orderFragment`. Renaming the class instead is not an option, because other code refers to it.

I'll rename the declaration and every use inside `initFragments()`. I still need to look at the rest of `MainActivity`, such as `showFragment` and the click handling, for other references to the old field. The order in `mFragments` stays the same, so index-based switching keeps working. I'm doing the same kind of cleanup in `MyFragment` (`intent2` → `intent`) and in `WashIDDetailsAdapter` (`Flawtext` → `brandtext`). No behavioural test is needed beyond checking that the project compiles and both tabs still switch.